The column screen no longer builds: its progress indicator and subscribe-order fetch still call names that the base activity and data loader no longer offer. Saving a new column order and refreshing after exit should show progress, fetch the order list, and reload the columns as before.

In BookActivity, saving the subscribe order (only when a user is logged in) and refreshData (only while SlateApplication.exiting is set) both show a busy indicator through showLoading. refreshData also fetches with getSubscribeOrder and clears the indicator in setData before ArticleCleaner.clean and loadLists. The base activity probably exposes the indicator as showProgress now, and the loader's fetch is getSubscribeOrderList, the name the DataLoader tests call with a uid, a token, a FetchPolicy and a callback. So the fix is to rename the calls, not to add shims under the old names, which would leave two names for one thing.

The arguments stay the same: uid, token, FetchPolicy.USE_HTTP_FIRST and the DataCallback. I still need to check that the saveSubscribeOrder callback hides the indicator through showProgress(false) on both success and failure. A test should show that the order list comes back in the saved order and that the columns then reload.